The GCM manager has methods that put a result in a local variable and then return it on the next line. This adds noise and gets flagged by static analysis. The cleanup should remove these redundant temporaries. Behaviour, including the preferences returned and the JSON produced, must stay exactly the same.

In MeldelixGCMManager, the method that fetches the package-scoped SharedPreferences stores the result of activity.getSharedPreferences in appSharedPrefs and then returns it. The JSON helper does the same with jsonResponse after calling Gson's toJson with the HashMap TypeToken type. Neither variable is read again or used for logging, so each is just an extra name. I'll return the expressions directly. I'll keep the comment explaining why the package's own preferences are used, and I'll leave the TypeToken declaration alone, since toJson still needs the type.

The same cleanup probably fits the install tracker, ReferralReceiver, SendADM and the Unity activity, which have similar temporaries. Those need their own check. In this file, a test should confirm that the preferences come from the package-named file in MODE_PRIVATE, and that serializing a known map gives the same JSON string as before.